The online status service no longer builds against the reworked IM client, which now exposes the connection-state and response streams through explicit calls instead of properties. The service should keep refreshing observed channels on reconnect and parsing status responses exactly as before.

Right now the service reads `api.connectState` and `Factory.getInstance().zanIM.responses` as properties. The client was probably reshaped so these streams are now ordinary functions rather than property-style getters, which would explain why those references stop resolving. The same reshaping shows up elsewhere: the notification repository now subscribes to `zanIM.getResponses()` for pushes. The smallest correct fix is to call `getConnectState()` and `getResponses()` directly. I am not adding a wrapper or changing how the streams are consumed.

Everything after each call stays as it is. The reconnect chain still observes on the computation scheduler and filters on `State.stateConnecting`. The response chain still drops null or empty bodies and keeps only `reqType == 11`. I still need to check other callers of these two members across the project. A test should confirm that a connecting state triggers a refresh of every key in `onlineStatusObservableMap`, and that only non-empty type-11 responses reach the mapping step.